After a rotation or any other activity recreation, the blog's post list screen ends up with two list fragments stacked in the container. The screen should keep exactly one post list across recreation, and that list should load the chosen post type again.

Right now onCreate of PostListActivity always builds a new PostListFragment, gives it the list arguments and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the old fragment into that container, so each rotation adds one more. The fix is to ask the support FragmentManager for the fragment in fragment_container first, and only create, configure and add one when that lookup returns null. This is better than replacing the fragment, which would throw away the restored one and its state. The rest of onCreate, including creating followPresenter, still runs every time. The restored fragment probably attaches itself through setPresenter as before, but I still need to check that.

The restored fragment has to be able to load again. In PostsPresenterImpl, currentCall is cleared only after the view-null check, so an answer that arrives while detached may leave currentCall set. That likely blocks the next load, so clearing it first matters here too. The test should recreate the activity through its controller and check that there is exactly one fragment and that the list refills with the filtered type.